The group member list in chat info has changed: each member's row no longer carries its own "Change role" and "Remove" buttons. Those actions now sit in a menu that opens on a long press of the member's row. The ChatInfoJobTest scenarios still click the inline buttons, so they fail. The tests need to drive the new flow, long-pressing the right member and picking actions from the menu. They should keep checking that the role change lands, that removal takes the member away, and that an owner demoting themselves is refused.

Right now the test waits for a "Change role" text on screen and clicks it, then clicks "admin", then clicks "Remove". After removal it waits for "Change role" to disappear, which only works while that label is drawn per row. The tests go through the `click` helper, which finds the last node carrying the text and taps its window-bounds centre. With the member row now opening a menu on long press, "Change role" is not on screen until the menu is open. So the plain-text assertion and the centre-click both no longer apply.

I need two helpers. The first long-presses a member row. The catch is that "Bob" also appears in the chat list still drawn under the info. Matching on the name alone could hit the wrong row. So `longClickMember` takes both the name and the role. It collects the texts of each node and its descendants and picks the first node that has an OnLongClick action and contains both strings. It then invokes the action directly rather than synthesising a gesture, which avoids timing issues with long-press detection under Robolectric.

The second, `menuClick`, handles the popup menu and sheet rows. These draw in their own layers, so a coordinate click may not route to them reliably. I take the last node with the text, since the menu or sheet is drawn after the underlying screen. I then walk up through its parents until one has OnClick and invoke that.

The role-change test now long-presses Bob as "member", chooses "Change role" then "admin", and checks that bobsRole becomes "admin". For removal it long-presses Bob again, this time with role "admin", since the row's text has changed. The gone-check becomes `awaitGone(host, "admin")`. Once Bob's row goes, no "admin" text should remain, assuming the menu has closed. The members-size and "Add members" checks stay as they are.

The self-demotion test long-presses Alice's row with "owner", picks "Change role" then "member", and still expects "Not changed" with the role left as owner. The first-match rule in `longClickMember` could in principle pick an outer container holding both texts. In practice that container would have no OnLongClick action, so it probably lands on the row itself.